The property metadata constants on Conv_, and likewise on the other entity info classes such as Msg_, UserRole_ and OrderTransaction_, are declared as raw Property. The compiler therefore warns about raw types wherever they are declared or used. It also cannot tell a Conv property from a Msg property, so a query on one entity can be given another entity's property by mistake and still compile. Each property constant and each class's id property should carry its owning entity type. The column ordinals, property ids, names and converters must stay exactly as they are.

Conv_ declares sixteen static Property constants, from id through ConvName, plus __ID_PROPERTY, which points at id. Each is built with new Property(__INSTANCE, ordinal, propertyId, type, name, …). The four converter-backed fields, convType, Status, State and Queue, also pass the converter class and the enum class. All of them use the raw Property type even though the class itself implements EntityInfo<Conv>. The entity type is therefore known right here, but it is thrown away at the field declarations.

The cost is twofold. Every use of these constants in query building is a raw-type use, which produces unchecked warnings. More importantly, nothing stops someone from passing Msg_.ConvKey into a Conv query. Both entities have a ConvKey property, and both happen to use ordinal 8 and id 8, so that kind of mix-up is easy to make. With the owning entity in the type, that mistake fails at compile time rather than quietly matching against the wrong column.

The fix is to declare each constant as Property<Conv> and construct it with the diamond, new Property<>(…), letting inference pick Conv from __INSTANCE. I keep every constructor argument exactly as it is. The class comment warns that the second number is the stored property id and that from convType on the ids are out of order: 7/13, 8/8, 15/12. Touching any of them would break the mapping to rows already stored, so this change is purely about types. __ID_PROPERTY gets the same Property<Conv> type. I leave __ALL_PROPERTIES as a raw Property[]: generic array creation is not allowed, and the array construction stays unchanged here.

I also considered wildcard types such as Property<?>. They would silence the warnings but would not catch cross-entity mix-ups, which is the main point, so I reject them. I also considered narrowing only the query call sites. That leaves the declarations raw and needs casts everywhere, which is worse than fixing the source.

Since the same pattern exists in the other entity info classes, I apply it consistently there too. Msg_ uses Property<Msg>, UserRole_ uses Property<UserRole> in its public final static form, and OrderTransaction_ keeps its fully qualified io.objectbox.Property but adds <OrderTransaction>. Callers that assign these constants to raw Property variables keep compiling. Code that relied on passing a property into a query for a different entity will now fail to compile. Such calls are probably bugs anyway, but the query sites still need a look to confirm none of them do that on purpose. I also need to check that the Property constructor accepts the generic form with the converter arguments for the four converter fields.

For tests, I would pin down that every constant's ordinal and property id are unchanged after the retyping: id at 0/1, convType at 7/13, ConvName at 15/12, and so on. I would also check that __ID_PROPERTY is still the same object as id and that __ALL_PROPERTIES still lists each property at the index equal to its ordinal. A small existing query over Conv, for example by ConvKey, should still return the same rows.